When the app starts, the schedule, performer schedules, activities and stages can be read from the event database before the startup import has put the event content into it. Screens and reminder scheduling then see empty or stale data. Reads should wait until the startup import has finished, whether it succeeded or failed, and only then query the database.

PerformersStore builds each flow so that it queries the schedule DAO as soon as it is collected, on the dispatcher. Nothing orders those queries after EventSynchronizer's import job. Other readers have the same race: ConfigurationSource's activities(), the stages query, and reminder scheduling, which goes through ScheduledReminders into the ScheduleRepository. On a fresh start they can get nothing back. I want one readiness signal on AppSettings, since every reader already holds it. I'll make it a CompletableDeferred on EventDao. EventSynchronizer gets AppSettings and completes the signal after source.apply returns, whatever the outcome, so a failed import doesn't leave readers hanging. Its construction site probably needs updating.

In PerformersStore, each of getTimedScheduleItems, getItems and getPerformerSchedule awaits the signal inside its flow before querying, and still runs under flowOn(dispatcher). A suspending await fits better than blocking the dispatcher or joining the sync Job, because the repositories shouldn't know about the synchronizer. A test should collect a flow before the signal completes, check that nothing is emitted, then complete it and check that the rows arrive. It should also check that a failed import still unblocks readers.